The Categories class exposes its item count and current item as Java-style getter functions, getCountItems() and getCurrentItem(). Kotlin callers should be able to read these as properties, countItems and currentItem, matching the rest of the app's code, such as the task count used in the import code.

Right now Categories has two zero-argument functions. getCountItems() returns catList.size, and getCurrentItem() returns catList[currentCatPos]. The second one throws while currentCatPos is -1 or out of range. Both are pure reads with no side effects, so they fit better as val properties with custom getters. I am using computed getters rather than stored fields so they always reflect the live list and position. That matters because, as the comment notes, removals leave currentCatPos unchanged. The throwing behaviour of currentItem stays exactly as it is.

Inside the class, moveCategory uses the count for its wraparound, so it must switch to countItems. FORWARD goes to 0 when currentCatPos >= countItems - 1. BACKWARD from 0 or -1 goes to countItems - 1. Every outside caller of the old getters also has to be renamed. The fragment's import path probably already reads categories.countItems, but I still need to look through the rest of the code for remaining uses. A test should pin down moveCategory wrapping at both ends, including starting from -1, and that countItems tracks additions and removals.